The accessor that gives the spell checker's add-word endpoint is named getLocaleCode, but it returns the add-word URL. Readers take it for a language code and misread when words get posted to the server. It should be named after what it returns, across the settings class and its callers.

Today EditorSettings.getLocaleCode simply returns core.getAddWordUrl(). In SpellCheckDialog2.onAddWord, its non-null value gates the server post, and it is resolved against the document base URL to open the connection. SpellCheckDialog does the same, even storing it in a variable called lang, and EditorActionHandler uses a null result to disable ADDWORD. The comments in these places also talk about a "locale code," which hides that the value must be a URL, absolute when the base URL is invalid. The cause is just a misleading name. No behaviour is wrong.

I am renaming the accessor to getAddWordUrl, matching the core method it forwards to, rather than adding a second method and keeping the old one. Keeping both would leave the confusion in place. I will update every caller and the comments. The gating and URL resolution stay exactly as they are. I still need to search for other uses of getLocaleCode. The existing add-word tests should pass unchanged.